The lifecycle code in this package refers to its activity-state type through a `$`-joined name (`LcDataConstants$LcState`) that isn't proper Java source form. It should use the normal nested-type name so these classes read and compile as ordinary Java source.

In this file, LcUtility imports `LcDataConstants$LcState`, and `setActivityStateChange` takes a parameter of that type before switching on states like `onActivityStart`. The sibling classes LcCallbacks and LcContext do the same. The `$` form is the binary name of a nested class, and a Java source import does not resolve it that way. So I'm making `LcState` a public enum nested inside `LcDataConstants`, with the seven activity states from create through destroy. Every user then imports `LcDataConstants.LcState` and writes `LcState` directly. I prefer the nested enum to a separate top-level file because the state belongs with the other lifecycle constants. Keeping the name `LcState` also leaves the switch labels unchanged.

In this file, only the import and the `setActivityStateChange` signature change, and the switch cases stay as they are. LcContext has the same problem with `LcContext$AppStateTracker`, so it should construct `AppStateTracker` directly. The rest of the package still needs a check for any remaining `$` references. At minimum, a test should confirm that the package compiles. It should also check that starting and stopping an activity still reaches `setActivityStateChange` with the matching enum constant.